The number rewriting screens pick their behaviour from a bare integer type passed through the intent: 0 for global rules, 1 for incoming-call rules, 2 for account rules, 3 for dial-action rules. Those numbers show up in switches, comparisons and comments across the rewriting activity, the test activity and the account screen that launches it. Nothing ties a number to its meaning, so a reader has to guess, and a caller can easily pass the wrong value. The mode should be named at every use, while behaviour and the values passed between screens stay exactly the same.

Right now NumberRewritingActivity switches on mType using literals. In onCreate, 0 and 1 load stored rules: 0 calls getRewriterRules(null), and 1 first hides mViewTest and then calls getIncomingCallRewritingRules. Types 2 and 3 both parse INTENT_EXTRA_REWRITING_DATA from the intent. In onClick, ACCOUNT_ID is forwarded only when mType == 2, and the help screen picks incoming-call text when mType == 1. saveAndClose writes global rules for 0, incoming rules for 1, and for 2 and 3 calls sendDataBack. shouldShowOverrideDialAlert returns false unless mType is 0, and getDefaultType returns 0. The comments also speak in numbers, for example "Types 0 and 1 load stored rules" and "Any type outside 0 to 3".

Nothing is broken at runtime. The problem is that the meaning of each mode sits only in comments and in the caller's head. RewritingTestActivity compares against 1 and 2 in the same way, and AccountActivity sends a literal 2 as INTENT_EXTRA_REWRITING_TYPE. If one side changes its number, or someone adds a mode, nothing links the sites together.

I plan to add named int constants on RewritingBase, which both activities already extend: REWRITING_TYPE_GLOBAL, REWRITING_TYPE_INCOMING, REWRITING_TYPE_ACCOUNT and REWRITING_TYPE_DIAL_ACTION, holding 0 to 3. Every literal goes through them. I am keeping plain ints rather than an enum because the value travels as an int intent extra, getDefaultType returns int, and switch cases on static final int constants still compile. An enum would mean serialising or mapping ordinals at the intent boundary for no real gain, and it would widen the change. The values have to stay 0 to 3 exactly so that any launcher I don't touch, and any intent already in flight, keeps working.

I also need to reword the comments so they name modes instead of numbers. The sentinel -1 in RewritingTestActivity stays a literal for now; it means "not supplied", not a mode. One comment in onClick still says "Only type 2 forwards ACCOUNT_ID", and I should reword it to say the account type while I'm there. Whether there are more callers with literal types needs a look, for example in dial-action settings. I'll search for INTENT_EXTRA_REWRITING_TYPE to find them.

Other files need the same treatment. RewritingTestActivity's checks against 1 and 2 become the incoming and account constants. AccountActivity passes RewritingBase.REWRITING_TYPE_ACCOUNT, so RewritingBase has to be importable there. Nearby places with the same habit get cleaned up too, since they are the same kind of tidying. The sound widgets return RingtoneHandler.TYPE_RINGTONE and TYPE_NOTIFICATION, GuiContext passes AccountActivity.EDIT_ACCOUNT, and DrawableUtil uses Color.WHITE instead of 0xFFFFFFFF. Each of those named values must equal the literal it replaces. I should check them in RingtoneHandler and AccountActivity before relying on them.

This is meant as a pure refactor, so a test should pin down that the behaviour is identical. Two checks matter most. First, each constant equals its old literal, so 0 through 3 in order. Second, launching NumberRewritingActivity with each type still takes the same path. Global loads and saves the stored rules and can show the override-dial alert. Incoming hides the test view and shows the incoming help text. Account and dial-action parse the intent data and send it back on save, and only account forwards ACCOUNT_ID. A test should also confirm that RewritingTestActivity still finishes immediately for the incoming type.